The custom horizontal button animates its press, release and drag through a tween package whose classes and methods have single-letter names (c, d, h_2, K, N, G, x, z), and it reports errors through an equally opaque event bus call. Nobody can read or safely change this code. I want the button, like the other tweened actors, to use the tween engine's public API (Timeline, Tween, TweenEquations) and EventBus's normal post call. The behaviour players see must stay the same: a 0.25 s shrink to 0.8 on press, a return to 1.0 on release or drag, the short-press action, and the arrow rotation.

Today the button builds a small sequence in three places. The pan handler, the touch-down handler and the touch-up handler each create a timeline with `c.I()`. They add a `d.K(this, 7)` step that pins the current scale and a `d.R(this, 7, 0.25f)` step with an `h_2.i_4` ease toward a target. Then they start it with `z` on `Assets.getTweenManager()`. Pan and touch-up attach a callback through `x`. In pan the callback only clears `isTouched`. In touch-up it runs the action if the press was short enough, then clears `isTouched`. `rotate()` tweens `this.animation` with type 4 over 0.08f toward `-rotate`. `setStringToDraw` reports failures with `org.greenrobot.eventbus.c.c().k(...)`.

The problem is readability, not logic. Every call goes through names that say nothing, so a reader has to guess what `K`, `N` or `G` do. The same pattern appears in `ActorDailyRewardsButton`, `ActorPassingTouchButtonWithProgressBar` and `FingerTip`. I'll move all of them to the same vocabulary so the actors read alike. For each step I use the real equivalent: `Timeline.createSequence()`, `Tween.set`, `Tween.to`, `target`, `ease(TweenEquations.easeOutQuart)`, `push`, `setCallback` and `start`. For the error path I use `EventBus.getDefault().post`.

I considered pulling the three nearly identical timelines into one helper that takes a target scale and an optional callback. That would remove duplication, but it would also make this file differ in structure from the other actors going through the same migration. It would mix a refactor into a rename-level change. I'd rather keep each call site as a direct, line-for-line equivalent now, so review only has to confirm the tweens match. Deduplication can come later across all the actors at once.

The delicate part is the tween type number. The scale tweens currently pass 7, and with the readable API I'll pass 5, as the other actors in this change do. That number is only meaningful to whichever accessor is registered for `Actor`. I still need to check that accessor's constants and confirm that 5 is the scale type. If it isn't, the button would animate some other property and the press feedback would silently break. The `rotate()` tween keeps type 4, so its accessor's meaning for 4 needs the same check.

Callback timing also matters. The touch-up comment says the 500 ms window is measured when the callback runs. The tween engine fires `setCallback` on completion by default, so the check happens after the 0.25 s return animation. That is what the comment describes, so I won't add callback triggers. Nothing else in the handlers changes:
- the `isTouched` lock and its early return,
- the inactive-click sound in touch-down,
- the vibration block after `start`.

To verify, I want checks on the visible sequence. A touch-down should end at scale 0.8 after 0.25 s, and a touch-up should end at 1.0. A quick tap on an active button should call the action once and leave `isTouched` false. A long press should not call the action but should still clear `isTouched`. A pan should reset the scale to 1.0 and clear the lock without running the action. Making `setStringToDraw` throw should post an `EventException` to the default bus. The other actors in this migration need the same review of the tween type and ease.